The GUI class still carries the builder's default widget names: btnNewButton, chckbxQuickMode, chckbxEventsOnly, comboBox, lblNewLabel, lblNewLabel_1 and lblNewLabel_2. On top of that, the field called connectUsingLabel does not hold the "Connect using:" caption. It holds the text that tells the user which mode switch position to use, while the real "Connect using:" label has a meaningless name. This makes the code hard to read and easy to get wrong. Every component should have a name that matches what it is or shows. The window should look and behave exactly as it does now.

Right now GUI builds its controls with generated names. The "Get JB Log" button is btnNewButton, and the two option checkboxes are chckbxQuickMode and chckbxEventsOnly. The port selector is just comboBox. The three static captions are lblNewLabel, lblNewLabel_1 and lblNewLabel_2, whose texts are "Output filename:", "Options:" and "Connect using:". The confusing one is the field named connectUsingLabel. It is created with "New label" and placed at 238, 54. In enableDisableComponents it gets the text "(Set mode switch to '1')" when SCSI is selected and "(Set mode switch to '0')" otherwise. So the name claims to be one label while the field is really another, and lblNewLabel_2 is the actual "Connect using:" caption.

The names come from the code's history, not from any bug in behaviour. The cost is that anyone editing startScan, run, loadSettings, saveSettings or enableDisableComponents has to work out what comboBox or btnNewButton means. The connectUsingLabel mismatch is a trap: a later change aimed at the "Connect using:" caption would hit the mode-switch hint instead.

My plan is a pure rename inside this class, naming each field after its role. The button becomes getLogButton and the checkboxes become quickModeCheckBox and eventsOnlyCheckBox. The combo box becomes portComboBox, and lblNewLabel_1 becomes optionsLabel. The local lblNewLabel becomes outputFilenameLabel. Order matters for the labels. The dynamic hint moves to modeSwitchLabel, and only after that does the freed name connectUsingLabel go to the former lblNewLabel_2. I considered adding a suffix to the existing name instead of swapping it. I rejected that because the caption really is the "Connect using:" label, and leaving the wrong name on the hint keeps the confusion. I am not touching text, bounds, fonts, listeners or the order of the panel.add calls, so the layout stays identical.

Every reference has to move together. That means the field declarations, the construction block in the constructor, and the disable and enable sequences in startScan and run. It also covers the combo-box and checkbox reads and writes in loadSettings and saveSettings, and the SCSI check in enableDisableComponents. The field types and modifiers stay as they are. The raw JComboBox and the package-private visibility of the button, combo box, text area and scroll pane are unchanged. Because some fields are package-private, other classes in the same package could in principle touch btnNewButton or comboBox directly. That still needs a check before I rename them. The remaining fields are private, so they are safe to rename locally.

For edge cases I need to get the swap exactly right. The old connectUsingLabel was a final field initialised inline. The caption was a non-final field assigned in the constructor. The new modeSwitchLabel keeps final and the inline "New label" initialiser. The new connectUsingLabel stays non-final and is assigned "Connect using:". If I mixed these up, I would get a compile error on a final field or a label that is never added to the panel.

There is no behaviour to test, so the main check is that the class compiles and the window looks the same. A useful manual or UI test would switch portComboBox between a COM port and SCSI once loaded is true. It should confirm that the hint at 238, 54 toggles between the '0' and '1' texts, that the quick-mode checkbox hides for SCSI, and that the "Connect using:" caption never changes. It should also confirm that during a scan the "Get JB Log" button reads "Busy" and the controls are disabled, then restored afterwards.